The test-suite runner class has several small spelling slips. Two section banner comments read "AtributosO" and "SuiteO" instead of "Atributos" and "Suite". The helper that recognizes test class files is named "ehAquivoDeTeste", which misspells "arquivo". The comment on the ignored-directory path gives an example under "edugraf", but the registered path uses "elvivel". Please clean these up so the file reads correctly and its comment does not mislead whoever edits the ignore list.

The suite builder walks compiled output folders with a FileFilter. That filter lets a directory through unless its getPath() is in diretoriosIgnorados. It lets a plain file through if the private helper decides it is a test class: the name contains "Teste", has no "$", ends in ".class", and does not start with "TodosOsTestes". The helper's name drops the "r" from "arquivo". I only rename it and its one call site in accept, both inside the same anonymous filter class. Nothing outside can call it, so the rename changes no behaviour. The banner comments "AtributosO" and "SuiteO" have a stray trailing letter, which I remove.

The comment in carregarDiretorioIgnorado is the one that can mislead. It explains that entries must keep the "bin" prefix and the platform separator. Its example path names "edugraf", but the call right below normalizes "/elvivel/jadix/testesDeAceitacao". I update the example to "bin\elvivel\jadix\testesDeAceitacao" to match the real entry.

I leave the normalization logic and the ignore list untouched. That includes the noted re-adding of the path on each suite() call. No test is needed for comment and private-name fixes. A quick check is still worthwhile: the suite should collect the same test classes as before and still skip the acceptance-test folder.